The driver lookup screen sizes its header, area selector, search button, search-history popup rows and driver list rows through the old size and text-size helpers. The shared scaling utility is being reorganised so that each caller says which basis it scales against: screen width, screen height or display density. The related violation screens are moving over in the same effort. This screen should do the same: fixed heights should follow the screen-width basis and all text sizes the density basis. That keeps its proportions matching the other screens on every device.

In DriverActivity, initViews sets the header text, the area layout and the search button to a height of DimenUtil.scaleSize(120). It gives the search field and the area label DimenUtil.scaleTextSize(54). The history popup's item binder sets each row to scaleSize(100) tall with scaleTextSize(50) text. The driver list adapter gives the name and phone fields scaleTextSize(54). These are the last places on this screen that still use the generic helpers. The utility is moving to explicitly named bases, and the violation activities are switching their text sizing to the density-based call in the same change. So this screen has to follow, or it would either stop building or keep sizing on a basis that no longer matches the rest of the app.

The heights get the width-based variant, not scaleHeight, even though the violation screens use scaleHeight for their fixed heights. My understanding is that scaleSize probably scaled against width, so the width variant should keep these rows and buttons looking as they do today. Switching to height would change how tall they look on devices with unusual aspect ratios. I still need to confirm that in DimenUtil before relying on it. Text sizes go to the density-based call everywhere on this screen, the same as the other activities.

All the values passed here are fixed base numbers: 120, 100, 54 and 50. Rebinding a recycled popup item or list row therefore sets the same size again and never compounds the scaling. I keep it that way and don't read back getTextSize. The adapters otherwise stay as they are, including the String.valueOf handling of a null phone, which renders as the text "null". I also need to check the rest of the project for remaining scaleSize and scaleTextSize callers, plus any layout code that still expects the old helpers. Once nothing references them, the utility can drop them.

A test or manual check should cover two or three screen sizes. On each, the header, area row and search button should be the same scaled height, the popup rows should be shorter than those, and the text in the search field, area label, popup rows and driver rows should keep the same relative sizes as before. Scrolling the driver list and reopening the history popup should leave text sizes unchanged, which shows that rebinding does not grow them.